A user previewing (auditioning) a section of a course video can drag the progress bar and jump past the preview part. The screen that hosts the video also has no simple way to pause playback or ask where playback has reached, so it can't stop the video at the right point. The video player needs seeking that can be turned off, a pause the host can call, and a readable playback position.

VideoView extends JzvdStd. Its init only calls super.init, and the inherited progressBar is a plain SeekBar that always responds to touch. The host has no small pause call, and the library's position getter is not exposed under a clear name. I will add a small static SeekBar subclass, ForbidSeekBar. While its forbid flag is set, its onTouchEvent returns true, so the touch is consumed and the thumb does not move. Calls to setProgress from code still work, so the bar keeps tracking playback. I prefer this over adding checks in VideoView's onProgressChanged or onStopTrackingTouch. Those run after the thumb has already moved, which would make the bar jump.

In init I cast super.progressBar to ForbidSeekBar and keep it in a typed field so callers can call setForbid. For this to work, the layout's bottom_seek_progress probably has to declare the nested class. Otherwise the cast throws in init, and that layout still needs a look. I'll also add getPlayPosition, which wraps getCurrentPositionWhenPlaying. I'll add videoPause, which pauses through mediaInterface and calls onStatePause, but only when state is STATE_PLAYING. In any other state it does nothing. Key or accessibility seeking is not blocked by onTouchEvent, so that probably needs a check. Tests should pin down three things: a forbidden bar ignores drags but still accepts setProgress, videoPause does nothing unless playing, and inflation does not crash.